The ODSA init callback no longer matches the reworked response API. Responses are now delivered as PushTokenResponse through the callback's onResponse method, and init results carry a ResultCode exposed via getResult. The callback must be updated so the eSIM setup flow compiles and still maps init results to the right flow events.

OdsaInitCallback currently overrides onInitResult(ProfileResponse) and checks initResponse.getResultCode() against ResultCode2.SUCCESS. In the surrounding work the mediator calls are being renamed (init becomes requestFifth, and the others become requestFirst through requestSixth). The controller's suspend helpers now return PushTokenResponse instead of OdsaResponse. So the ProfileResponseCallback contract probably now declares onResponse(PushTokenResponse), and InitResponse exposes getResult() typed as ResultCode. I only need to follow that contract: rename the override, change the parameter type, keep the cast to InitResponse, and compare against ResultCode.SUCCESS.

The mapping stays as it is. SUCCESS yields EuiccUnavailable, and any other code is logged under the ODSA tag and maps to EuiccPending. The cast to InitResponse still assumes the mediator only ever passes init responses to this callback, which I should confirm in the mediator. A test should feed a SUCCESS result and a non-SUCCESS result and check that each produces the expected event.